The continue-watching card still depends on helpers whose names say nothing about what they do. Its two icons come from resumeIcon() and restartIcon(), and its time labels are formatted with DateFormatter.format. That makes the card hard to read and keep up to date. The card should keep looking and behaving the same: a play icon on the "Continuar" button, a refresh icon on the restart action, and the playback position and remaining time shown as durations. It should get these from the standard Material icon set and the project's usual duration formatting.

Right now ContinueWatchingCard draws its resume button icon with resumeIcon() and its restart button icon with restartIcon(). It formats positionMillis and remainingMillis with DateFormatter.format. The comment above those texts says the position, percentage and remaining time arrive as separate parameters and are shown exactly as passed, so I only want to change how each value is formatted. How the values are derived stays as it is. The icons are the familiar play and refresh glyphs, so Icons.Filled.PlayArrow and Icons.Filled.Refresh from the Material icons artifact can replace the two helpers directly. The project is already moving toward those icons in the dashboard and series components.

For the times, the values are durations in milliseconds, not dates, and a date formatter is the wrong fit for them. TimeUtils.formatTime is the project's duration formatter. I still need to check that it accepts a Long of milliseconds and handles the edge cases: zero, values under a minute, and anything past an hour, such as a long film's remaining time. If it formats differently from the old call, the "· NN%" suffix and the "faltan" prefix stay unchanged.

I need imports for Icons and the two filled icons. The Material icons dependency must already be on the classpath, which the other components probably ensure. Once nothing calls resumeIcon and restartIcon, they may become dead code to clean up elsewhere. A test should render the card with known positionMillis and remainingMillis values and assert the exact label text, including the "faltan" prefix. It should also check that both buttons still show the expected icons and tints in focused and unfocused states.